Submitting the Liebherr service tracker report (and likewise the dealer form) can fail silently. When the server replies without a true status, or when the call fails outright, the loader disappears and nothing else happens. The user is left not knowing the report wasn't saved. Both cases should show the usual error snackbar.

Today the onResponse handler does two things. On a 401 it shows the server's error body as a snackbar. If the body is non-null with a true status, it saves the shared-pref flag and shows the success dialog. A reply with a false status or a null body falls through with no message. onFailure only hides the loader and logs.

I'll add an else branch after the status check that shows R.string.error on constraintServiceTracker. It is guarded by response.code() != 401 because the 401 case has already shown its own message, and a 401 also reaches the status check with a null body. In onFailure I'll show the same snackbar. First I'll return early if the fragment is no longer added, because binding and getString need a live fragment. The existing leave-before-reply test probably exercises that path. The comment near the 401 block needs updating to say the status check now reports other failures.

DealerFormReportFragment has the same silent branches and gets the same treatment. Tests should cover a reply with no data and an unparseable reply ("Service Unavailable"). Both should make the error text appear on screen.